The model entry classes, Trait among them, still point at the old game-state class in game.core, along with its creation call and list parser. That class has moved to the app.game package, where some of its names are different. Trait and its sibling entries need to compile and share the one game state again.

Right now the Trait constructor imports GameState from game.core. On the first row parsed it sets the shared static d_state to GameState.create(), and later entries reuse it. It also reads the requiredIds column with GameState.parseIntArray. The relocated class lives in app.game and exposes getInstance() and parseIntList, so Trait no longer resolves. I keep the lazy null check around d_state exactly as it is, because rows still rely on the first constructor to fill the shared field. I only swap in the singleton accessor. I don't add another wrapper or keep an alias on the old names, since every sibling entry is moving to the same names.

The comment on requiredIds names the parser, so it needs updating too. Facility, Project, Equipment, Achievement and Mission need the same import and accessor changes, plus the other renamed members they use, such as choiceList, equipmentCounts and buildChain. A test should parse a Trait row and check that requiredIds comes out as the expected list. It should also check that d_state is the same instance as GameState.getInstance().